The user agreement and privacy agreement links in Settings always open pages on one fixed host. Whenever the app talks to a different API host, these pages come from the wrong server. Both links should open the pages from the host the app is currently using for its API.

In SetActivity, the bt_user_protocol and bt_privacy_protocol cases pass WebViewActivity a single string that joins the title and a full URL with a comma. Both URLs have the host written into them. The agreement pages live on the same host as the API, under admin1/agreement and admin1/privacy_agreement. So whenever the app's base URL is different from that literal, the web view loads pages from a server the app isn't using. I'll build each URL from ServiceHolder.baseUrl() plus the path, so the links follow whatever host the API calls use.

I'm appending the path with no leading slash, which assumes baseUrl() ends with a slash. That is probably true if it's a Retrofit-style base, but I still need to check. The title and the comma separator stay the same. The URL itself must not contain a comma, or WebViewActivity will split the string in the wrong place. A test should click each button and check that the URL in the started intent begins with ServiceHolder.baseUrl() and ends with the matching admin1 path, with the same title as before.